In the date detail screen, the unlock-count display and the unlock-limit notice dialog use names that hide what they are. The progress-bar weight calculation works through the meaningless locals `t` and `t1`. The notice dialog is held in a variable named after the publish dialog. Rename these so the code says what it does, with no change in behaviour.

When the unlock info arrives, the screen computes how far `view_times` is past half of `total_times`. It divides that by a tenth of the total (clamped to at least 1) and adds one. The result sets the `LinearLayout` weight of `tv_seecount`. A value above 5 also collapses `view_see` to weight 0, and a non-positive value takes the else branch. The two intermediates are called `t` and `t1`, so a reader has to rebuild their meaning from the arithmetic. I'll call them `pastHalf` and `weight`. The integer arithmetic and the `> 0` and `> 5` comparisons stay exactly as they are, so the rendered proportions cannot shift. `pastHalf` remains a `var`; I'm not tightening that here.

In `showPublish`, the `SystemNoticeDialogFragment` is stored as `mDatePublishDialogFragment`. That is misleading: it is a local, not a member, and it is a notice about unlock limits rather than a publish dialog. `noticeDialog` fits better. I'll leave the fragment tag string "DatePublishDialogFragment" alone. Renaming it changes the manager key, and other code that looks up or dedupes by that tag probably still needs a look before it is touched. The same kind of cleanup is happening in neighbouring screens, such as dialog locals in `HomeFragment`, so this keeps things consistent. Nothing here needs a new test. At most, check that the weight for a few view/total pairs is unchanged.